The hand-written view binding classes for the digital signature screens, including the payment fragment, mix two helpers. They look views up with Utils but cast them with a separate ViewFinder helper from app.binding. The binding code should rely on one helper, Butter Knife's Utils, for both the lookup and the cast. The bindings must keep behaving exactly as they do now, including the throttled click handling.

In DigitalSignaturePaymentFragment_ViewBinding, the views that are both a field and a click target, btn_accept and btn_add_card, are first found with Utils.findRequiredView. They are then cast to Button with ViewFinder.castView, using the same id and the same field description. The other fields, such as cardsSpinner and sourceAccountsLayout, already go through Utils.findRequiredViewAsType. The file imports app.binding.ViewFinder, and the Utils it uses is expected to come from butterknife.internal. Swapping ViewFinder.castView for Utils.castView keeps the argument list as it is: the view, the id, the description and Button.class. So the field assignment and the failure message should stay the same.

I'm replacing the ViewFinder import with butterknife.internal.Utils rather than keeping ViewFinder next to it. That leaves every binding call going through one class. The ThrottledClickListener import and the listeners wired to onAccept and onAddCardClick stay untouched. The sibling binding for status needs the same import swap and castView change, and the sign binding and the other payment binding need the same import swap. After that I should check whether anything else still uses ViewFinder. A test should confirm that binding still sets btnAccept and btnAddCard as Buttons, and that a view of the wrong type still produces the cast error naming the field.